Every place that builds an IBF_DialogMessage passes a bare integer to say what kind of message it is. Examples are 0 for the success notice, 1 for confirmations and 3 for error notices. Reading a call site does not tell you whether the prompt is a confirmation, a warning or an error without opening the dialog class. Call sites should state the message kind by name, the same way across all the question classes, so the dialogs are easier to read and harder to get wrong. Each dialog should look and behave exactly as it does now.

In IBF_QuestionContactMulti, the copy-to-address-book flow and the delete prompt create IBF_DialogMessage with magic numbers as the second argument. It uses 1 for the "Copy the Contact Information…" confirmation, for the "already exists" Add New/Replace prompt and for the delete confirmation. It uses 0 for the "successfully copied" notice. The sibling question classes pass 0 through 3 the same way. Two of them use 2 for a missing-company warning and 3 for a nothing-imported error. Nothing at the call site says what those numbers mean, so someone could easily type the wrong type code.

I will refer to named constants on IBF_DialogMessage instead, MESSAGE_INFORMATION, MESSAGE_CONFIRMATION, MESSAGE_WARNING and MESSAGE_ERROR. Those constants need to exist on the dialog class with exactly the values each call site currently passes, which I still have to check there. That keeps behaviour unchanged. I prefer this to a new enum or new constructors. An enum would force a signature change across every caller, and the button options such as 6, 8 and 98320 would still be raw ints. I leave the button options alone here on purpose, as a separate cleanup, and this file's setButtonOption(6) call stays as it is.

The same mechanical replacement has to happen in the other question classes that build these dialogs, so the codebase is consistent. Because the values are identical, the compiler does most of the checking. A test, or a quick manual pass, should confirm each dialog still shows the same icon and button set. It should also confirm getLastAction still returns the same action strings for Yes, Add New, Replace and Cancel.